The Hilt injection in PremiumOrWatchAdDialogFragment no longer matches the DI component classes. It reads singletonComponent, preferenceStoreProvider and adManagerProvider, which the component types no longer expose. The fragment needs to resolve its preference store and ad manager again so the app builds and the dialog gets both dependencies.

Today the inject method casts the injector to FragmentComponent and reads its singletonComponent field. It then pulls preferenceStore from preferenceStoreProvider and adManager from adManagerProvider, in that order. The sibling injectors for HomeFragment, HomeChatbotFragment, PromptFragment, EditPromptBottomSheet and the loading dialogs are being moved to the component's current field names. The FragmentComponent's link to SingletonComponent is called application. The preference store provider is sharePrefs, and the ad manager provider is adManager. This fragment has to follow, or it won't compile against those types.

The fix is only a rename of the three field reads. I keep the cast to FragmentComponent, the casts to AppPreferencesStore and AdManager, and the order: preference store first, ad manager second. A wrapper accessor would differ from every sibling, so I don't add one. Other injectors in the project that still use the old names probably need the same change. A test should check that injection sets both fields to the singleton instances.